In the team overview's match tabs, two things go wrong. If the user leaves the overview before the match list arrives, the app can crash. If the matches arrive while another tab is showing, the list stays empty when the user goes back to that tab. Late answers should be ignored once the screen is gone, and matches that came in while the list had no view should show up on return.

Right now the download callback's responseReceived always builds mItems and goes on as if the fragment were still attached. After the user leaves, getActivity() is null, and any use of the activity or its views probably fails. Separately, when the view is recreated, the cached list is rebuilt only if both the adapter and mItems are non-null. Matches that arrived while the tab had no view leave mItems set but no adapter, so nothing is shown when the user comes back. I'll make the rebuild depend on mItems alone. In responseReceived I'll return early when there is no activity, since a new fragment downloads again anyway. Checking isAdded would also work, but getActivity() matches what the chat fragment does for the same case.

There is one more edge case. The grouping collection in initListView starts as null, so when there are no matches to group, later code that iterates it could throw. An empty list is safer. Tests should remove the overview while the server holds its answer and expect no crash. They should also switch tabs before the answer arrives, return to Program, and expect the full row count (7 in the test).